Reading resource data from XML has two problems. When an error occurs partway through and the data is being cached to the database, the database connection taken for that read is never returned to the connection pool, so repeated failures can drain the pool. Also, rows with no key value get put into the cache under a null key whenever warning-level logging is turned off. Both should be fixed. Failed reads should not hold connections, and keyless rows should stay out of the cache whatever the log level.

The method builds an FWSimResourceCache and, in one large try block, parses the XML. When tShouldCacheToDB is set, either by the adapter or because this is PROJECT_DATA, it writes each row through tPreparedStatement. The catch block only logs and returns the partial cache. tPreparedStatement is declared inside the try, so the catch cannot reach it, and any connection behind it is probably only freed on the normal path. An exception after the statement is prepared leaves that connection checked out of ConnectionPoolManager. My fix is to move the declaration above the try. Then in the catch, if the statement is non-null, I pass tPreparedStatement.getConnection() to freeConnection. That call sits in its own try/catch that logs, so a failure while freeing cannot hide the original error or stop the partial result from coming back. I prefer this to a finally block because the success path probably frees the connection itself already, and freeing it twice could cause trouble. That still needs a look.

The second bug is in the key check. The condition is tKeyValue == null && Logger.isWARN(). When WARN is disabled the whole condition is false, the else branch runs, and the cache gets a put with a null key. I'll split it so the null-key test alone picks the branch and the isWARN check only guards the log call.

Tests should cover two cases. In the first, an exception during parsing with DB caching active should leave the pool's free count where it started. In the second, a row missing its key should never appear in the cache, with WARN both enabled and disabled.